The helper class that table components use to build overline models and keep them in sync as rows come and go has a vague name, and its row hooks, `rowAdded` and `rowRemoved`, read like event notifications rather than actions. Callers such as the quote table and basket table should use a clearer, more descriptive API. This is a pure rename: overline behaviour must not change.

In `QuoteTable` today, `createOverlineModel` delegates to `OverlineModels.create` with `MarketDataType.TOP`, `KeepAlivePreference.CACHE_IS_OK` and `false`. `onRowAdded` and `onRowRemoved` forward the `ChildOrder` to `OverlineModels.rowAdded` and `rowRemoved`, and the removal path casts `this` to `TableView`. The layout-change handler builds its task once through `OverlineModels.layoutTask` and caches it in `m_layoutChangedTask`. The class is really a factory, and the row calls tie an order's overline to the table or untie it from it. So I am renaming the class to `OverlineFactory` and the row hooks to `attach` and `detach`.

I could leave a deprecated `OverlineModels` shim that forwards to the new class. Since callers are few, I will update them directly instead. `BasketTable` also calls `create`, with `true` as the last argument, and other callers probably need the same edit, which the compiler will catch. Every argument, the `TableView` cast and the lazy caching of the layout task stay exactly as they are. A test should check that models are still created with the same arguments, and that attaching and then detaching a row leaves the overline state as it was before.